When the deals tab first opens and the initial load fails, through an HTTP error or a network failure, the screen stays blank. It shows no progress, no content and no error layout, so the user cannot tell anything went wrong. A failed first load should show the error layout. A failed refresh of content already on screen should still keep that content.

ShockingDealFragment calls loadDeals(1, category, true) at setup. Because refresh is true there, loadDeals shows no progress. In both the non-successful response branch and the failure callback, showError(true) runs only when refresh is false. The initial load therefore counts as a refresh, and if it fails the error layout stays hidden. The intent behind `!refresh` is to keep existing content on screen when a pull-to-refresh fails. On the first load there is no content to keep.

I could pass a separate "initial" flag into loadDeals, but that changes the signature and its callers. The code already tells me whether content exists, because the adapter is probably only created once deals arrive. So I widen the condition to `!refresh || adapter == null` in both error paths and update the comments to match, including the one at the initial call.

I should check that adapter is really null until the first successful load and is not reset elsewhere. EventFragment and BestItemFragment have the same pattern and get the same fix. A test should fail the first load and expect the error layout, then fail a refresh after a successful load and expect the content to stay.